The file-delete and share-info callback classes use generated-looking parameter and local names such as paramConfirmDeleteListener and localJSONException. These make the code hard to read and review. Rename them to descriptive names, with no change in behaviour.

DeleteFileRunnable stores its ConfirmDeleteListener in parent. Its run method reaches through parent.parent to call activity.deleteFile with fileInfo and position. It catches a JSONException and prints its stack trace. The constructor parameter is called paramConfirmDeleteListener and the caught exception is localJSONException. That naming style also appears in ConfirmDeleteListener, ShareInfoCallback and probably other classes. It says nothing about meaning. I'll rename the constructor argument to listener and the exception to e, which matches the names used in the sibling classes being cleaned up together.

This is a pure rename. The field name parent, the delegation chain and the catch-and-print handling all stay exactly as they are. I'm not restructuring the nested parent.parent access, because that would widen the scope. No test should need to change. At most, an existing delete-flow test should still show deleteFile being called with the same fileInfo and position after the rename.